The work order detail screen has several faults. It crashes when a work order has no image list. When an order is closed ("已结单"), each side's evaluation is attached to the wrong person: the creator ends up rating themselves and the receiver does the same. When someone accepts an order, the "order accepted" chat message goes out even if the status update fails. The send button in the comment box also enables and disables wrongly, for example after the user deletes text. All four need fixing so the screen is stable and its records and messages are correct.

In the detail binding, the screen calls `mediaBeanList.addAll(workOrder.getImgUrlList())` and then `imageUrlList.size() > 4` on the same list. Neither call checks for null. An order saved without images probably comes back from the server with a null list, and the screen then throws. The fix is to guard both calls. If the list is null, nothing is added and the second row, `imageDoubleLayout`, is hidden through the existing else branch. I could default the list to empty in the model instead, but that model lives elsewhere and still needs a look, so guarding here is the smaller change.

The evaluation calls have their targets swapped. In the creator branch for a closed order, the creator rates the receiver (type 1). The code passes `getCreatorId()`/`getCreatorName()` as the person being rated, while the display name argument is already `getReceivorName()`. The receiver branch (type 2) has the mirror-image mistake and passes the receiver's id. I want each call to pass the other party's id and name, so type 1 gets `getReceivorId()`/`getReceivorName()` and type 2 gets `getCreatorId()`/`getCreatorName()`. The score arguments stay as they are.

In the accept button's listener, `update(..., "status", "已接单")` is called and `sendReceiveMessage(workOrder)` follows straight after, so the message is sent before the request has finished. I'll move the send into `update`'s success path, after `getById(id)`, and gate it on `"已接单".equals(value)` because `update` is shared with other field updates. One edge case: the `workOrder` in that callback is the field as it was before the refresh, which should be fine for the accept message, but I still need to confirm `sendReceiveMessage` doesn't depend on the refreshed status.

In the comment watcher, `onTextChanged` checks `count > 0`, and `count` is only the number of characters just inserted. A deletion that still leaves text therefore disables the button. Using `s.length() > 0` reflects the whole content instead.

Tests should cover four things. A work order with a null image list should open without crashing, with the double row gone. In each closed-order role, the rated id should belong to the counterpart. A failed accept request should send no chat message. Deleting part of the text should leave the send button enabled.